In the ringtone list, a song that has no localized title can show another song's name, because a reused row keeps whatever title it displayed before. Rows for songs without a title should show no name instead of a wrong one.

In the bind code of RingtoneAdapter, after the play icon is set, the item at the position is cast to MusicEntity. nameText gets a value only when getLangTitle() is non-null. The comment there says this on purpose: a null title leaves the view's existing text alone. RecyclerView reuses view holders, so a recycled row still holds the previous song's title. A song with a null lang title therefore shows someone else's name. The fix is to always write nameText: the title when present, otherwise an empty string. I'll update the comment to match.

I could fall back to some other field of MusicEntity, but I don't know which field would be correct, so clearing the text is the smallest honest fix. The null check on the item itself stays as it is. When the item is null, nameText is still not written, so stale text may remain in that case too, and that still needs a look. A test should bind a row to a song with a title, then rebind the same holder to a song whose lang title is null, and check that nameText is empty.